This top-bar action class calls helpers with unclear names (StringUtils2, StringMatchKt, LogProvider, SharedBase, ContextHelper, ForegroundDispatcher's intent builder) and the local types ValueCallback, WorkSpecEntry and GenerationalId. It does not use the Kotlin standard library, kotlinx.coroutines and AndroidX WorkManager/core APIs directly. That makes it hard to read, hard to check against library documentation, and fragile to build against the real libraries. I want every action to go through the standard public APIs instead, with no change in behaviour: blank-name rule, integer fallback, fire-and-forget launches, and the foreground/notify sequence.

Today `invoke` branches on `kind`. For kind 3 it skips blank names using `StringUtils2.isBlank`. It parses the score text with `StringMatchKt.toIntOrNull`, falls back to 0, builds an `ExamAnswer` and passes it to a callback cast to `ValueCallback`. Kinds 4 and 5 call `BuildersKt.launch$default` with two nulls and a mask of 3, then return `Unit.INSTANCE` without waiting. The last path looks up a `WorkSpecEntry`. It throws if the spec is missing or finished. Under `processor.lock` it moves a pending runner into the foreground map, takes the wake lock once, and starts the service through `ForegroundDispatcher.createStartForegroundIntent` and `ContextHelper.startForegroundService`. Then it sends an `ACTION_NOTIFY` intent, reading fields directly off `foregroundInfo` and a `GenerationalId`.

The problem is the indirection. Each of these helpers matches a well-known library call: Kotlin's `StringsKt.isBlank` and `toIntOrNull`, `Function1` for a one-argument callback, WorkManager's `Logger`, `SystemForegroundDispatcher`, `WorkSpec`, `WorkSpecKt.generationalId` and `WorkGenerationalId`, and AndroidX `ContextCompat.startForegroundService`. Under the unclear names, a reader has to guess at that match. `ForegroundInfo` and `WorkGenerationalId` are Kotlin classes, so from Java their values come through `getNotificationId()`, `getForegroundServiceType()`, `getNotification()`, `getWorkSpecId()` and `getGeneration()`, not through field access.

For the launches I call the public `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. I do not keep the synthetic `$default` overload. A mask of 3 means both leading parameters take their defaults, and those two values are exactly those defaults. Spelling them out keeps the meaning and avoids depending on a compiler-generated bridge. I could keep thin wrappers around the library calls, but they would only preserve the naming problem. Calling the libraries directly is clearer.

Behaviour has to stay identical at the edges. A whitespace-only name must still count as blank and send nothing. Non-numeric or out-of-range text must still produce null from `toIntOrNull` and therefore 0. A missing work spec must still fail with the same `IllegalStateException` message as a finished one. The synchronized block, the once-only wake lock acquisition and the "only a pending runner starts the service" rule stay as they are. The `Logger.get()` call keeps its unused result, as before. `ForegroundDispatcher.dispatchId` is still referenced after this, so whether that belongs to `SystemForegroundDispatcher` too needs a look.

Other code has to line up. The imports need the new library types. Whatever fills `source` for kind 3 must now supply a `Function1`. `foregroundUpdater.workSpecs.getWorkSpec` must return `WorkSpec`, and `runner.workSpec` must be a `WorkSpec` for `WorkSpecKt.generationalId` to accept it; both probably need checking. The sibling action classes get the same treatment. In `DownloadClickAction`, `SearchSubmitAction` and `ScreenActionLambda`, launches move to `BuildersKt.launch` with explicit defaults, blank checks and trimming move to `StringsKt`, and placeholder types become `Function0`, `CoroutineScope` and `Unit.INSTANCE`. Keeping them in step avoids mixed conventions.

Tests should pin these points:
- A blank or whitespace name never invokes the callback.
- "42" yields 42 and "abc" yields 0.
- Kinds 4 and 5 return `Unit.INSTANCE` before their coroutine completes.
- A null or finished spec throws the exact message.
- When a pending runner exists, the start-foreground intent is sent once and the runner moves maps.
- The notify intent always carries `KEY_NOTIFICATION_ID`, `KEY_FOREGROUND_SERVICE_TYPE`, `KEY_NOTIFICATION`, `KEY_WORKSPEC_ID` and `KEY_GENERATION` from the stored spec.